The TooltipWindow code carries a redundant cast when it sets the popup's background: a fresh BitmapDrawable is explicitly cast to Drawable, and Drawable is imported only for that. The compiler flags it, and it clutters the code. The popup should behave exactly as before, with a cleaner source.

In TooltipWindow, the popup setup calls tipWindow.setBackgroundDrawable with BitmapDrawable() cast to Drawable. BitmapDrawable is already a subclass of Drawable, so the cast does nothing at runtime and only triggers a "no cast needed" warning. The sole reason android.graphics.drawable.Drawable is imported here is that cast, so both can go together. The same kind of cleanup applies in other fragments: dropping casts of inflated layouts to View and of R.layout ids to Int in CapitalsFragment, dropping a cast to IPieDataSet (and its import) in StatisticsFragment, and using an import for GifView in FlagsFragment.

I prefer passing the BitmapDrawable straight to setBackgroundDrawable over keeping it in a typed local, since the argument type already fits. Behaviour does not change: the same empty BitmapDrawable is still set as the background, which probably keeps outside-touch dismissal working. No new test is needed. A clean build with no unused-import or redundant-cast warnings, plus the tooltip still showing and dismissing, is enough.